Tearing down the test platform can fail when a test has signed someone out. Signing out clears the stored data in the background, so the Realm store may still be open when `stop()` tries to delete it. Teardown should wait until the store can be deleted, so each test starts with an empty store.

Right now `PlatformAccount.stop()` stops Koin and then calls `Realm.deleteRealm` on the default configuration straight away. As I understand Realm, `deleteRealm` refuses while any instance of that configuration is still open. Sign-out releases its instance later, off the test's own path, so the delete can hit a store that is still held. More tests are moving onto this container, such as the login fragment tests, so I expect this to come up more often.

Swallowing the error would leave data behind for the next test, and a fixed sleep would be flaky. Instead I'll retry the delete inside `awaitMain`, using `runCatching(...).isSuccess` as the condition. That probably lets the main looper run the background clean-up until the store is released. I still need to check that `awaitMain` gives up after a bounded wait, so a Realm that is never closed doesn't hang teardown. If there is no default configuration, the `let` yields null, the call succeeds and the wait ends at once. A test should sign out, call `stop()`, and check that the next platform starts with no stored account.